The product selection screen does not read clearly and does not line up with its sibling screens. It subscribes to repository results through a cryptic single-letter method whose meaning is unclear. It also reaches into the product list view model through an accessor whose name differs from the ones the other product list screens use. I want the screen to use the standard, readable LiveData subscription calls, and to reach the loaded product list the same way as every other product list screen. Behaviour should stay the same.

Today this activity calls `.h(new Observer<...>)` on the LiveData returned by `ProdRepository.checkExist` and `ProdRepository.syncProd`. The name gives no hint of what kind of subscription it is. It reads and mutates the loaded rows through `productListViewModel.getDataList()` in three places: inserting a synced product at index 0, the bounds guard in `onProductItemClick`, and fetching the clicked row. `ProductListActivity` also calls `getDataList()`, while `ProductSubActivity` calls `getProductList()`. So one view model is reached under two names, and the single-letter LiveData and EventBus calls recur in `ProdEditPresenter` and `ProdEditViewModel`.

The fix is to call `observeForever` explicitly and to point every list access at a single accessor, `getProdList()`, across all the product list activities. Both callbacks are anonymous observers created inside click and dialog handlers, with no lifecycle owner passed. `observeForever` therefore matches what these call sites already do. Switching to `observe(this, ...)` would change when callbacks fire, and that is beyond the scope of this work. Any leak from never removing those observers stays exactly as it is now.

The accessor rename has to land in `ProductListActivity`, `ProductSubActivity` and the view model together, or the build breaks. The view model definition and any other callers still need a look. The stale-position guard must keep its exact logic: return when the list is empty or its size is `<= position`. A test should confirm that a click past the end of the list does nothing. It should also check that a synced product appears at index 0 and that the detail screen then opens for it.